The mod's element registry class is named to match the mod itself, as SolesMinecraftOverhaulishModMod is. OreDictMeta still imports, annotates and extends the old ElementsSoleMOD registry. It needs to point at the registry the mod actually constructs and scans, so the element is found and the build compiles.

Right now OreDictMeta is tagged with ElementsSoleMOD.ModElement.Tag and extends ElementsSoleMOD.ModElement. Its constructor takes an ElementsSoleMOD instance and passes it to super together with the sort id 185. The main mod class now creates an ElementsSolesMinecraftOverhaulishModMod. In preInit that registry looks for classes carrying its own ModElement.Tag and keeps only those whose direct superclass is its ModElement. It builds each one through a constructor that takes the registry's class, found with getConstructor(getClass()). An element tied to the old class would either fail to compile or be skipped, so its init would never run.

So I change the import, the annotation, the superclass and the constructor's parameter type to ElementsSolesMinecraftOverhaulishModMod. The sort id stays 185, and I leave the ItemGoldSwordMKII and ItemMetaMetalSword imports and the FMLInitializationEvent logic alone. Every other element that still refers to ElementsSoleMOD probably needs the same edit, and that still needs a check across the project. A test should confirm that preInit instantiates OreDictMeta and that its init runs.